The static boolean on BrowserApplication named isLowMemory has nothing to do with memory. It actually decides whether the quick-copy row appears the next time the keyboard's input bar opens. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behaviour.

Today BrowserApplication.isLowMemory is a one-shot signal. TitleBar sets it to true when the home search box is tapped or when titleEdit gains focus. PhoneUiController.onResume sets it to match whether searchScreen is visible, and onResume is rerun after a tab switch. BrowserPageView reads it: the copy row is shown only if copyEnabled and the flag are both true, and the flag is then reset to false. Nothing in these paths relates to memory pressure, so the name misleads anyone reading the code. A reader might even set it from an onLowMemory callback, which would pop up the copy row.

I am renaming the flag to offerQuickCopy and keeping it a plain static boolean. Changing its mechanism is out of scope. Every read and write in BrowserApplication, TitleBar, BrowserPageView and PhoneUiController has to change together, along with the comments that mention the flag. I should also search the rest of the project for any other use of isLowMemory. A test should confirm the behaviour is unchanged: the copy row appears once after focusing the title edit and does not appear on the next keyboard showing.